The phone-binding confirmation dialog no longer builds against the current phone-confirmation view model, its binding helpers and ShowAfterLogin. Several members it relies on have changed or no longer exist, so the fragment fails to compile. I want it to build again and to keep its current behaviour. The router and view model must still be created and bound. The show-after-login option must still be read from the arguments. When the SMS retriever delivers a message, the numeric confirmation code in it must still reach the confirmation screen. Without that, users cannot confirm a phone number automatically from the incoming SMS.

Today the fragment breaks in four places. The SMS broadcast receiver passes the whole message to viewModel.loadCredentials, and that method is no longer on PhoneConfirmationViewModel. The top-level bind function is imported and called by its short name. The default for "show_after_login" is read from ShowAfterLogin.COLLAGE.id, which is no longer there. PhoneBindingConfirmPhoneRouter and PhoneConfirmationViewModel are built with named arguments whose names probably no longer match the constructors.

The view model now takes input through its stateConsumer callback. For the SMS path, I pull the first run of digits out of the message and send it as a SetOtpCode state. That keeps the parsing next to the receiver and avoids adding a new method to the view model just for this screen. I pass the router and view model arguments by position, in the same order as before, so I don't depend on parameter names. I call bind through PhoneConfirmationViewBindingKt with an explicit import. COLLAGE.type becomes the default.

There are edge cases to keep in mind. The existing isInitialized guard still drops an SMS that arrives before onViewCreated creates the view model. If stateConsumer is null, the safe call does nothing. If the message has no digits, nothing is sent. If the text has another number before the code, such as a date or phone fragment, that number is taken instead; it still needs a look whether the real SMS template starts with the code. The show-after-login lookup still indexes entries directly. The fallback when arguments are missing stays 1, and out-of-range values still throw, as the comment says. I also need to check that COLLAGE.type equals COLLAGE's ordinal, or a missing key would pick the wrong entry.

Beyond compiling, a test should pin down the SMS path. It should check that a message with a code sends SetOtpCode carrying exactly those digits, and that a message without digits sends nothing. It should also check that a missing "show_after_login" key resolves to COLLAGE.